Screen-size and dp conversion helpers are being consolidated into a single utility class, but callers still go through the old `GeneralUtil` entry points. The video cover in the photo grid holder should use the consolidated helpers. Its sizing must stay exactly the same so cover layout does not shift.

The video branch of the photo grid holder sizes the cover square. It takes `GeneralUtil.getScreenWidth(context)`, subtracts `GeneralUtil.dp2px(context, 110.0F)`, multiplies by 2 and divides by 3 with integer division. It then caps the result at `dp2px(context, 160.0F)`. The project is moving these helpers into `ToastUtil3`, and the board holders, request builders and chat items are switching over at the same time. This holder has to follow, or it keeps depending on the old class. I only redirect the three calls and keep the arithmetic, the cap check and the `dp2px` name as they are. I don't switch to the `dpToPx` spelling that `PhotoTopicItem` uses, because I probably can't assume both names exist on the new class; that still needs a look.

I also need to check the import at the top of this file, which most likely still names `GeneralUtil`. I should also confirm that `ToastUtil3.dp2px` rounds the same way the old helper did. A test should pin the documented case: with a width of 1080 and dp values of 330 and 480, the cover is 480. It should also check that a narrower screen stays below the cap, using integer division.